Two different classes are named OrderRepository, and one is not a repository. The one in app.dispatch13 is only a holder for the session api that the trips screen asks for orders. The one in app.ui.factory opens order screens through the flow controller. OrderMapper has a name just as vague: it maps the server's recent-orders answer into a page of orders. Code that mentions "OrderRepository" is easy to misread. The classes need names that say what each one does. Behavior stays exactly as it is.

In TripsScreen, onStart takes the orders the session already holds to seed the saved section. It reaches them by casting the store's repository to OrderRepository, then its api to SessionProvider, and reading session.activeOrders. loadRecentTrips does the same cast to build a RecentOrdersRequest. It maps the response with an OrderMapper of kind 14. The dispatch13 class holds nothing but the api field. The ui.factory class with the same simple name is a ScreenRouter subclass that FilterPresenter and ScreenFlows use to open screens. Having both names in the codebase is the confusion.

I am renaming, not merging or restructuring. The dispatch13 class becomes TripsOrderSource, since it is the source the trips screen loads orders from. The ui.factory one becomes OrderScreenRouter, matching its superclass. OrderMapper becomes RecentOrdersMapper; its kind 14 produces the page of orders from the recent-orders answer. OptionalMapper becomes StoredFlagMapper. I could move these classes into better packages or drop the casts through Object api, but that widens the change. A pure rename keeps every cast and constructor argument the same, so runtime behavior cannot shift.

Beyond this file, TripLoader's field and constructor need the new type. So do ScreenFlows' field and createRepository return type, and FilterPresenter's field and locals. I keep the field and method names such as repository and createRepository to keep the scope narrow, though they probably deserve a later pass. Anything that still names the old classes will fail to compile, so a full build is the main check. I also need to look for reflection or string references to the old names. A test should pin down two things. First, onStart still seeds the saved section from the session's active orders. Second, loadRecentTrips still maps a page through kind 14, giving an empty page when the answer had none.